In the authorities mapping file, a value like "GRP1, GRP2" silently fails to map the second group, because its key keeps a leading space and never matches. Users naturally write comma-plus-space lists, so entries should match regardless of surrounding whitespace.

In FileAuthoritiesMapper, each property entry's value is upper-cased and split on commas, and each piece becomes a key in the authorities map. No trimming happens, so " GRP2" is stored with its leading space. Any lookup for "GRP2" misses it, and the mapping quietly does nothing. The comment above the loop even describes this behaviour as if it were expected. The fix is to trim each split piece before upper-casing it, and to rewrite the comment to say that pieces are trimmed.

I'm choosing per-piece trimming over a whitespace-aware split regex because it also covers tabs and trailing spaces and keeps the loop readable. The entry key, newValue, isn't trimmed here. Properties loading probably already strips surrounding whitespace from keys, but I should check that. An entry like "GRP1,,GRP2" still yields an empty key, same as before, though a trailing comma yields none because split drops trailing empty strings. A test should map "GRP1, GRP2" and confirm that both GRP1 and GRP2 resolve.